The file utilities log through an unclear single-letter class and method from the logging library (`b.b(...)`) rather than its named `Logger` API. That makes the calls hard to read and out of step with the rest of the app. Missing-file messages should be logged as errors through the library's normal, readable API.

In `FileUtils`, the branches for a file that does not exist (both in delete and in the size calculation) report through `com.orhanobut.logger.b` and call `b.b(...)`. Nobody reading it can tell what level that is or whether the class is meant to be used directly. The same unclear calls (`b.b`, `Logger.b`, `Logger.c`) appear across the app: `SecondLevelActivity`, `InformationFragment`, the adapters, the handlers and `ApiUrls`. So the whole call-site convention has to move to the public `Logger` methods together.

I am importing `com.orhanobut.logger.Logger` and using `Logger.e` for these two missing-file cases, because they are failure reports. The diagnostic traces elsewhere become `Logger.i`. The messages and the control flow stay exactly as they are. Only the logging call changes, so delete and size behaviour are untouched. I still need to grep for any remaining imports of `com.orhanobut.logger.b` or single-letter logger calls, then confirm the build compiles.